The Dropbox browser misbehaves when something goes wrong. If a file fails to download, the progress dialog stays up forever and the user is told nothing. If creating a folder fails, nothing is shown either. If opening a folder fails, the screen keeps the old listing while the app behaves as if it were inside the new folder, so later actions can land in the wrong place. Sorting by size also treats two files of the same size as different. Failures should be reported, the dialog should close, and the screen should match the app's state.

The background task that loads a folder calls DropBoxLoginActivity.mApi.metadata(DIR, ...). On a DropboxException it only prints the stack trace. files keeps the previous listing, or stays null on the first load, but DIR has already been moved to the folder the user tapped. The list then shows one folder while DIR names another, so creating a folder, going back or uploading works against a path the user is not looking at. I will keep a second field, mListedDir, set to DIR right after a listing succeeds, and restore DIR from it in the catch. That keeps DIR and files in step without touching every place that changes DIR. I could instead change DIR only after a successful load, but DIR is set in several navigation paths before the task runs, so restoring it in one spot is the smaller change. The comment above the call needs to say that DIR goes back on failure.

The size comparator returns -1 only when f1.bytes is smaller. For two files of equal size it falls through to whatever returnValue already held, which probably isn't 0. That breaks the comparator contract and can make the order unstable. I will add an explicit branch that returns 0 when the sizes are equal. The folder and file ordering rules stay as they are.

In copy(), the worker thread sends message 1 on success so the file opens on the main thread. The catches for DropboxException, FileNotFoundException and IOException only print, and the progress dialog pd is probably dismissed only from the success path, so a failed download leaves it spinning. I will set a downloaded flag right after the success message is sent. In the finally block, when the flag is false, I will dismiss pd and post a short toast through runOnUiThread: "Sorry, Couldn't download the file from Dropbox. Please Try Again." The toast has to run on the UI thread. Dismissing the dialog from the worker thread should be fine, since Dialog hands the dismissal to its own thread, though that is worth keeping in mind. The flag is set after sendMessage, so a failure before that point counts as a failure, and I must not dismiss on success, because the success path closes the dialog itself.

Both copy() and the synchronous download below it declare bufferedOutput but never assign it, so the finally close does nothing and the FileOutputStream stays open. I will wrap outputStream in a BufferedOutputStream and assign it, so the existing finally closes it, and that also closes the stream underneath. getFile still writes straight to outputStream, so the buffer adds nothing to the write itself, but the file handle now gets released, including after a partial write.

The create-folder thread calls createFolder(DIR + "/" + enteredText) and on failure only prints. I will post a "Folder not created" toast from the catch and change the comment to say the user is told. This matches what the Google Drive screen does for the same failure.

The test should pin down several things. Sorting by "Size" and comparing two fresh Entry objects through getComparator() must return 0. After a successful open, deleting the remote file and tapping it again must end with the download-failure toast and a progress dialog that is no longer showing. The listing rollback and the folder-creation toast are harder to set off against the fake server, but a failed metadata call leaving DIR unchanged would be a useful extra case if the server can be made to fail on request.